In App Lock settings, "Change password" opens the lock-type dialog, but tapping the PIN option does nothing. Only the pattern option leads to setup. Choosing PIN should dismiss the dialog and open PIN set-up in reset mode, so users can switch to a PIN lock.

The shared click dispatcher j_2 switches on an action id. Case 8 finishes VirusPatternUpdateActivity, and case 19 handles the agreement screen, but nothing handles the id wired to the PIN option of AppLockSettingsActivity.ChooseLockTypeDialog. The tap falls through, so the dialog stays open and nothing happens. I'll add that case. It casts the target to the dialog, dismisses it, and gets the host activity. Then it calls AppLockSettingsActivity.startResetPassword with lock type 2, which probably stands for PIN, while the pattern option already reaches the pattern screen in reset mode. I'm reusing that helper instead of building the intent here, so the "to_reset" extra stays consistent. getActivity() can be null once the fragment is detached, so I guard for it. I still need to confirm that 9 is the id the dialog's PIN view is bound with.

The settings test should go past the pattern path. After it, open "Change password" again, fetch the ChooseLockTypeDialog by tag, and click v_pin. Then assert that ChooseLockPinActivity is resumed with to_reset set to true.